The share provider methods have misleading names: `decodeResponse` actually uploads an image, and `handleResponse` actually posts the share. Other abstract members are misnamed in the same way. Callers such as the Weibo share task are hard to read and easy to misuse. The names should say what each method does.

In the share task, when the platform wants an uploaded image URL rather than a local path, the code builds a PNG from the logo and the URL. It passes the bytes to `shareProvider.decodeResponse` and keeps the result as `picPath`. It then calls `shareProvider.handleResponse(params)` to send the post. Neither name fits. The first uploads bytes and returns a URL, or null by default. The second performs the share and returns a boolean.

I'm renaming them in the abstract base to `uploadImage(byte[] png)` and `share(params)`. While there, I'll also rename `getTokenUrl` to `getUid`, `getScope` to `getAuthorizeUrl`, `shouldOverrideUrl` to `follow`, `buildParams` to `getUserInfo` and `startAuth` to `clearSession`. The callers here only need the two renamed calls. The behaviour, including the null check on `picPath`, stays as it is. Every subclass, such as the QQ auth class, has to override the new names, or the abstract ones are left unimplemented and the class no longer compiles. This is a pure rename, so a test only needs to pin down that sharing with and without an uploaded picture still returns the same result.